The hand-written deserializer for PlayerNameResponse calls the composite decoder through short, unclear method names that do not match the kotlinx.serialization CompositeDecoder API, so it probably does not build against the library and is hard to read. It should use the library's real decoding calls and keep exactly the same behaviour for displayName, subject, gameName and tagLine.

Today the deserialize method opens the structure, calls A(), then loops on v(serialDesc) to get element indices. For 0 to 3 it reads a string with z(serialDesc, i) and sets the matching mask bit, for -1 it stops, and for anything else it throws UnknownFieldException. Afterwards it calls c(serialDesc) and builds the object from the mask and the four strings. The logic is sound, but those calls are not names that CompositeDecoder declares. Their meaning is only clear from context: A is decodeSequentially, v is decodeElementIndex, z is decodeStringElement, and c is endStructure. I rename each call in place rather than rewriting the loop, so the order-independent index handling, the bit mask, the rejection of unknown indices, and the constructor's replacement of unread strings with "" all stay as they are. decodeSequentially's boolean result is still ignored, as A's result was, so the loop always runs.

The same mapping applies to other serializers such as AccessoryStore (E becomes decodeSerializableElement, b0 becomes decodeIntElement) and PlayerInventoryResponse. On the encoding side, shouldEncodeDefault calls become the per-element shouldEncodeElementDefault. The remaining serializers probably need the same review. A test should decode a payload that has all four keys in shuffled order, and one that omits keys, checking that the missing fields come out as "". It should also confirm that the decoding path actually builds and runs against the real library.